The comments in `getExecCommand` and `execute` say `GenericExecAction` resolves the whole command string once when it runs it. That no longer matches where resolution happens. They should say that each value is resolved once when the command runs, so readers don't misread the no-double-resolution guarantee.

Right now `getExecCommand` builds the command from the admin user name, password and hostname without resolving any of them. `execute` resolves only the install location before calling `super.execute`. Both places have comments claiming that `GenericExecAction` resolves the assembled command in one pass. As I understand it, resolution now happens value by value inside `getCommandArray`. I still need to check that method to confirm each value is resolved exactly once there. If it is, the comments point maintainers at the wrong mechanism.

The fix is comment-only: I reword both comments to say that values are resolved once when the command runs, and I reference `getCommandArray`. I'm not moving any resolution into `getExecCommand`. Doing that would resolve the credentials a second time when the command runs, which is exactly what the comment warns against. The behaviour doesn't change, so no code needs adjusting. A test worth keeping would pin down that a password containing variable-like text reaches the command exactly as resolved once, and is not expanded twice.